On the registration screen, tapping the scan icon to read an invite code never asks for camera access. The permission request names no permission, so the scanner's gate does nothing useful: it either opens without the camera being granted or behaves unpredictably. The scanner should open only once the user has granted camera access, and should prompt for it first otherwise. A test should lock this behaviour in.

In RegisterNewActivity the scan icon handler builds an RxPermissions instance and calls request() with no arguments, then subscribes a Consumer<Boolean> that reacts to the granted flag. With no permissions named, the request has nothing to ask about, so the system dialog never shows and the camera is not requested. The fix is to pass Manifest.permission.CAMERA into the existing request call. This keeps the RxPermissions flow and the current consumer, rather than replacing it with a hand-rolled checkSelfPermission and onRequestPermissionsResult path. I still need to confirm that the consumer starts ScanActivity when granted is true, and that CAMERA is declared in the manifest. If it isn't, the prompt won't be meaningful.

The test in AccountTest should cover both sides. First, with the camera not granted, clicking R.id.iv_scan should start the system permission request. Under Robolectric that shows up as the next started intent, carrying the requested names in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra, and the first entry should be CAMERA. Then, after granting CAMERA on the shadow application, a second click should start ScanActivity directly. Checking the component class name pins down that the scanner only opens once the permission is held.